The profile mapper and its neighbouring stream code still depend on short, unclear RxJava type names: a function interface and a distinct-until-changed operator that takes an extra trailing zero argument. That makes the reactive plumbing hard to read and easy to get wrong. The mapper should be expressed against the standard RxJava 3 types, with the same emissions as today, so the whole codebase reads consistently.

Today ProfileObservableMapper implements zc.j. Kind 1 builds its update stream from the presence details by wrapping them in id.w_2 with the key selector bd.f_2.a, the comparer bd.f_2.h and a trailing 0, then maps with CachedValueMapper and concatenates after the cached detail. The default branch wraps the conference-id stream the same way. From how it is used, id.w_2 is probably RxJava's distinct-until-changed observable, and the 0 appears to be a constructor artifact rather than an option. Other stream classes are moving to the same named types: PlaybackRouter moves to io.reactivex.rxjava3.functions.Function, and ProfileStreamOperators builds ObservableDistinctUntilChanged from the same three arguments.

So I switch the implemented interface to io.reactivex.rxjava3.functions.Function and build ObservableDistinctUntilChanged with source, keySelector and bd.f_2.h, dropping the 0. I am not rewriting these as fluent distinctUntilChanged() calls, because the other files use direct construction and I want the pattern to match. The surrounding id.l0_2 and x7.e_2 references stay as they are for now. I still need to check that the apply signature satisfies the new interface. A test should confirm that kind 1 emits the cached value first and then skips consecutive duplicate details, and that the default kind suppresses repeated conference ids.